On the pending friend requests screen, tapping accept, ignore or cancel on a second row before the server has answered the first tap causes trouble. The first reply is applied to the later row, so the wrong friend request disappears or changes in the list even though the server acted on the other one. Users who tap quickly through several requests see the list drift out of sync with what actually happened. While a friend action is still waiting for its reply, further action taps should do nothing, so each reply always lands on the row that was tapped.

Right now each of onAcceptRequestClick, onIgnoreRequestClick and onCancelSentRequestClick records the tapped row in mSelectedPosition and sets mRequestType. It then fires the request. onFriendReqSuccess switches on mRequestType and acts on whatever position is stored at that moment. Nothing stops a second tap from overwriting both fields before the first reply comes back. The first response is then applied to the second row, and maybe with the wrong branch too. The field's own comment already describes this overwrite.

mRequestType already carries meaning: when it is empty, no case matches. I can also use it as the "request in flight" marker, with non-empty meaning pending. Each of the three click handlers returns early if it is non-empty. That needs no new flag, and the guard covers both the position and the type at once. I could disable the buttons in the adapter instead, but that touches other code and row state. A queue of pending actions would be far more machinery than this screen needs. Dropping extra taps is the simplest behaviour that keeps replies matched to the right row.

The marker has to be cleared on every way a request can end, or the screen locks up. In onFriendReqSuccess I copy mRequestType into a local, clear the field first, and switch on the local. That way the branch still runs, the field is already free, and anything inside the branch that starts a new request is not blocked. onAPIError clears it as well. I also reset it where the page reloads the pending list, next to mPage = 1, so the view starts fresh. I should check whether the presenter has any other failure callback that leaves the field set. If it does, that path needs the same reset.

A test should pin down three things. First, a second accept, ignore or cancel tap while a request is pending makes no presenter call. Second, the success reply acts on the first tapped position with the first tapped type. Third, after a success or an API error, a new tap goes through again.